The evaluation hint runnable fetches its alert text through a bare numeric resource ID. That ID is unreadable and fragile: if resources are regenerated, the value can quietly point at some other string. The alert should still show the same "no covers" message, but referenced by its resource name.

Right now `WeShopEvaluationHintRunnable.run()` calls `WeShopEvaluationView.showAlert` with the view and its base activity. The message comes from `getString(2131165383)`. Nothing in the code says which string that integer is. If the R class is regenerated, the number can shift and the alert would show the wrong text or crash with no compile error. The fix is to reference the named constant `R.string.after_no_covers` from `cn.zhui.client3171282.R`. That means importing R into this file, since it lives in the `unnamed` package. I prefer a compile-checked name over a comment next to the number, because a comment can't follow a renumbering.

The same cleanup applies to the sibling evaluation classes: the text watcher, the submit task, the click listener and the success runnables. The payment handlers need it too, for both string and drawable IDs. The mapping from each number to its name has to be right. I should confirm that `after_no_covers` exists in the string resources and holds the same text the old ID pointed to. A test should check that the hint alert's message equals the resolved `after_no_covers` string.